The metronome-sound option on the preferences screen still refers to its dialog as `PianoKeyListener`. That name describes a key listener, not the sound-picker dialog it opens, and it does not match what the `ui.dialogs` dialog class is called. The click handler should use the real dialog type so the code builds and reads clearly. Behaviour for premium and non-premium users should stay the same.

In `ButtonClickListener`, the default branch handles the metronome-sound card. It casts `this.dialog` to `PianoKeyListener` and checks the `premium_user` flag in `global_preferences_key`. If the flag is set, it shows the dialog, using the canonical class name as the fragment tag. Otherwise it calls `showHighlight` with the metronome string. The dialog class in `ui.dialogs` is `SoundPickerDialogFragment`, and its mode 0 builds the metronome sound picker. `PreferencesFragment` creates it with mode 0 and passes it into this listener, so the old type name is probably stale and no longer resolves. I will switch the import, the cast and the tag to `SoundPickerDialogFragment`.

I am leaving the local variable name `pianoKeyListener` and the null-check label unchanged. That keeps this file in line with `PreferencesFragment`, which still uses the same variable name, and keeps the edit small. The premium check and the highlight path stay as they are. The fragment tag string will now be the new class name, so anything that looks the dialog up by tag still needs a look. A test should confirm two things. When the premium flag is true, clicking the card shows a `SoundPickerDialogFragment` under that tag. When the flag is false, the highlight is shown and no dialog appears.